The view binder for LingQuanZhiNanActivity does not build. It uses R.id constants without importing R, and it wires the right button to its own listener class in app.main.listener, which is being dropped from the project. The binder should compile, and tapping the right button should still call the activity's onClick like its other click targets.

The binder sits in com.qualenix.activity and uses R.id.lingquan_right and other ids, but R lives in com.qualenix and is not imported, so those references do not resolve. Adding the com.qualenix.R import fixes that. The lingquan_right view is bound as both the lingquanRight field and an onClick target. Its click handler is a separate LingQuanZhiNanRightClickListener imported from app.main.listener. The other binders are being moved off their one-off listener classes and onto other listener classes. I'll do the same here and use LingQuanZhiNanClickListener, which is already imported and built with the same (this, target) arguments. That is simpler than keeping a class used by a single button.

I still need to check LingQuanZhiNanClickListener before relying on it. Its constructor should accept this binder and target, and its onClick should pass the clicked view through to target.onClick, so the activity can tell lingquan_right apart from other views by id. The rightView field stays, so unbind can still clear that listener. A test should confirm that clicking lingquan_right reaches target.onClick with that view, and that unbinding removes the listener.